The pop-up navigation menu still points at the old main screen class and its section-keyed launcher. The main screen now lives in the `ui` package and no longer takes a section to open. Tapping Home, Webtoon, Web novel, Genre novel or Comic in the menu should still back out of the current screen and bring up the main screen, which opens on its home tab.

Today each navigation case in `PopNaviMenu.onClick` calls `parentActivity.onBackPressed()` and then `MainActivity.launch(context, key)`. The key is one of "main", "webtoon", "novel", "gen_novel" or "comic", and the import is `com.selrefen.webtoon.activity.MainActivity`. That class is being replaced by `com.selrefen.webtoon.ui.MainActivity`, and its entry point takes an activity and no section. So this file has to move to the new import and launcher like its neighbours. `TimesActivity` and `EpubTimesActivity` now call `MainActivity.launchActivity` from their back buttons, and `MainToolBar` now imports the `ui` class. Those two screens also drop the `activeInstance` null check in favour of `isTaskRoot()`, which suggests the old static instance hook is gone as well.

I pass `parentActivity` rather than `context`, since the new launcher wants an activity. The comment already states that `setActivity` must have been called before any item is tapped, and the existing `onBackPressed` call relies on that too. The visible cost is that all five items now land on the same home tab, so the section the user picked is lost. I'll update the comment to say so plainly rather than hide it. A test should pin down that each menu item backs out of the current screen and then starts the `ui` `MainActivity`, and that the close button still only hides the menu.